The game API config (/api, /config, /menuRed, /error) is fetched only when the login screen finds it missing. Until then, the pay panel and a user whose session was restored from storage have no config. The SDK should load this config during startup, so every screen has it before it is first shown. Kotlin callers should also be able to read the entry point's context and configurator as plain properties.

At present, ArenTry's startup runs its init steps and ends with KKCrashUtils. The game API config arrives only through WorkGround.getGameApi, which AuthActivityJin calls when getConfigurator().gameApiUrl is null. Any path that skips that activity, such as a stored session or opening the pay panel first, finds no config. The fix is to call WorkGround.getGameApi(getContext()) at the end of the startup block. I put it after the crash handler so a failure there is still caught. I keep the lazy fetch in AuthActivityJin as a fallback, because the startup request may not have finished or may fail. One edge case still needs a look: whether two overlapping requests, one from startup and one from the activity, can write the config twice in a harmful way.

Other classes are moving from Java-style getters to Kotlin properties, so this file has to follow. AuthProxy.getInstance() becomes AuthProxy.instance, and getGameId() becomes gameId. I also add context and configurator properties on ArenTry. They need @get:JvmName set to distinct names, because otherwise their generated getters would clash with the existing @JvmStatic getContext() and getConfigurator() used by Java callers. A test should confirm that after ArenTry starts, without opening the login screen, the configurator holds a non-null gameApiUrl, and that the database name is still built from the game id.